Long-press dragging in DragSwipeManager does nothing when the class is first constructed. Its drag and long-click listeners are only set up once someone assigns longPressDragEnabled explicitly. The default value should take effect right away, so drag works without callers having to set the property again.

The class runs initTouchHelper in an init block before the longPressDragEnabled property is declared. The doc comment above it already says why this breaks: the property's initializer writes the backing field directly and skips the custom setter. The setter is the only code that attaches the long-click and touch listeners, or clears longClickListener when the flag is false, so both listeners stay null until a caller reassigns the property. A manager built with the default value never wires up long-press drag.

The smallest fix is a second init block placed after the property declaration that assigns longPressDragEnabled to itself. That runs the setter once the touch helper exists, and the existing setter logic decides what to attach. I could move initTouchHelper below the property instead, but the setter would still not run, so I would need the self-assignment anyway. Duplicating the listener setup in an init block would drift from the setter. I'll update the doc comment to describe the new init block. A test should construct the manager with the default and check that longClickListener is non-null when the default is true. Setting the flag false should still clear it.